The wallet screen binding still uses its own BR class and click callback class, imported from the bare binding and listener packages. Other cloud screens are moving to the shared com.dorsabex.common BR and generated click listener. The wallet binding should use the same shared classes so the module stays consistent and builds against one set of types.

Right now CloudActMyWalletBindingImpl imports BR from the binding package and Callbacks from the listener package. It implements Callbacks.ClickCallback, and its constructor creates mCallback1 through mCallback3 as new Callbacks(this, n) with ids 1, 2 and 3. The sibling bindings, such as day ticket, month card buy and the menu items, are switching to com.dorsabex.common.BR and com.dorsabex.common.generated.callback.OnClickListener. If this one stays on the old packages, the module mixes two callback types and two BR classes. I switch the imports, implement OnClickListener.Listener, and build the three callbacks as new OnClickListener(this, n), keeping the same source ids.

Other parts of the file probably need a look too. In the menu binding the click method becomes _internalCallbackOnClick, and in the day ticket binding variable ids such as BR.lis and BR._all replace the older names. I need to confirm that this file's click method and its BR references resolve against the shared types. A test should check that clicking each of the three views still reaches lis with the right view.